There is no simple way to get an element spliterator from an ordinary collection, list or iterator. Callers must copy the elements into an array by hand first. I want that conversion built in, with iteration order kept, so callers stop repeating the copying.

Right now the only entry point is the array form, `spliterator(Object[], int)`. It is backed by `ArraySpliterator`, which hands out `array[index, fence)` in order and splits off the first half. Anything that starts as a `Collection`, `List` or `Iterator` has to be turned into an array by the caller.

I will add thin adapters that take a snapshot and pass it to the existing array path, rather than write a lazy iterator-backed spliterator. That reuses the splitting logic that already works. It also gives a fixed, known element range.

For a collection, `toArray()` is the snapshot, so later changes to the source do not show through. I pass `ElementSpliterator.CHARACTERISTIC_BIT_16` because the existing bit names are all I have; its meaning is unclear from the name, so I should check it is the right flag. The list version just uses the collection version.

For an iterator, I drain what is left into an `ArrayList` and pass along the characteristics the caller gives. This uses up the iterator on the spot, and it never returns if the iterator has no end.

A null argument should throw `NullPointerException`.

Tests should check:
- order is kept;
- changing the source afterwards has no effect;
- the iterator form returns only the elements still left;
- empty inputs work;
- the characteristics reach the spliterator.

Callers that copy into arrays by hand probably need updating.